Several test classes (FeesTest, StudentTest, HomeTest, SchoolTest, ReportsTest) each carry their own private copy of "pick a navigation drawer item" and "choose a spinner value" helpers, and the copies behave differently. Some copies idle the main looper afterwards and some do not. Only one checks that the spinner really landed on the value. These steps should act the same way in every test, so a failure points to the app and not to whichever copy a test happens to use.

Today HomeTest's select and SchoolTest's drawer both call onNavigationItemSelected with the menu item from the Home screen's nav_view. Only HomeTest's version idles the main looper afterwards. FeesTest has a three-argument drawer that follows to a screen. For spinners, FeesTest's select idles the looper, StudentTest's does not, and ReportsTest's choose loops over items and asserts the selection but never idles. I'll move one version of each into JobTestBase as protected static helpers. drawer(home, item) picks the item and idles. An overload takes a screen class and returns follow(home, screen). select(activity, spinner, value) sets the position from the ArrayAdapter, asserts that getSelectedItem equals value, and idles. The strictest behaviour becomes the default for everyone. I'm not doing a lighter "pull the shared parts up" version, because keeping differences the tests don't rely on would just keep the inconsistency alive.

Then every private copy goes, along with the imports that only they used. HomeTest's select(home, id) calls become drawer. ReportsTest's choose(screen, cls, sec) becomes two select calls, one for ddl_selectClass and one for ddl_selectSec. There is one edge case. getPosition returns -1 for a missing value, and I expect setSelection to ignore that, so the new assertion should fail loudly instead of letting the test go on quietly. The extra idle in SchoolTest and StudentTest could change timing. The existing tests should still pass unchanged, and that is what confirms the consolidation.